BitmapFilterHelper is hard to read because its local and parameter names say nothing. The release flag of applyFilterWithRelease is called z5, the loop variable in recycleBitmaps is filter2, the pixel buffer is textureRenderer, and the result bitmap is bitmap2. The Javadoc even refers to "z5". The public signatures and all behaviour should stay exactly as they are. Only the names in the code and comment should be clear enough that the next person reading the release paths can follow what is destroyed and what is returned on each path.

This helper has three entry points. recycleBitmaps walks the children of a GPUImageFilterGroup and recycles the bitmap held by any GPUImageTwoInputFilter that is not null and not already recycled. applyFilterWithRelease builds a GPUImageRenderer and a PixelBuffer, renders, and hands back the filtered bitmap. On the normal path and in the Exception and Throwable handlers, it calls filter.destroy() when the boolean flag is true. The fallback returns are the filtered result if one exists, otherwise the original. If setup fails, the separate block also destroys the filter when the flag is set. applyFilter checks that the filter is non-null and the bitmap is usable, and then calls applyFilterWithRelease with true.

The problem is naming, not logic. The flag is z5, and the Javadoc says "when z5 is true", which tells a caller nothing. The PixelBuffer local is called textureRenderer, which is misleading because the actual renderer sits beside it as gpuRenderer. bitmap2 is the output but reads like a second input. filter2 in the loop is a child of the group. In applyFilter, a one-shot boolean b only restates the condition it is assigned from.

I intend to rename without restructuring. z5 becomes releaseFilter, in both the signature and the Javadoc sentence. textureRenderer becomes pixelBuffer, bitmap2 becomes filtered, and filter2 becomes child. In applyFilter I inline the condition into the if. The labelled setup block, the nested try/catch and the paired Exception and Throwable handlers could also be collapsed, and the duplicated cleanup invites a finally. I am deliberately leaving that control flow alone, because the exact mix of return values across paths is easy to change by accident. A rename keeps the risk close to zero. Parameter names are not part of the Java binary signature, so callers of applyFilterWithRelease are unaffected.

The renames must be consistent across every path. In the success path, pixelBuffer.destroy() and the release check must still follow getBitmap(). Both catch blocks must keep their asymmetric forms: one checks filtered != null and returns it, the other checks filtered == null and returns the original. These mean the same thing and should stay textually as they are. The setup-failure block's check of the flag must now read releaseFilter. filtered is initialised to null before the second try, so the catch blocks can still read it, and renaming does not change that definite-assignment situation.

Other files are getting the same kind of tidy-up. FilterScaleUtil drops redundant float casts. EditImageActivity uses Build.VERSION_CODES.LOLLIPOP in place of a bare 21. FilterTask renames start2 to start. Those changes need matching call-site updates for start, which belong in that file. Nothing in this file needs callers touched. I should still check the project for any reflection or string reference to these names, though that is unlikely for locals and parameters.

Since behaviour must not move, tests should pin the existing contract on a device or instrumented run. With a null filter, applyFilterWithRelease and applyFilter return the input unchanged, and the same holds for a null or recycled bitmap. With a valid filter and releaseFilter true, a non-null filtered bitmap comes back and the filter has been destroyed. With releaseFilter false, the filter stays usable for a second call. recycleBitmaps should recycle the bitmaps of two-input children in a group and skip ones already recycled. These checks should pass identically before and after the renames, which is the point.